When a passport's machine-readable zone is parsed, the readable name and optional-data values carry trailing filler characters instead of clean text. The readable name should come out as "ANNA MARIA ERIKSSON" and the optional data as "ZE184226B", so callers can display or compare them directly.

Parsing a TD3 passport such as the ERIKSSON specimen gives readable values for NAME and OPTIONAL_DATA that probably still carry the '<' fillers that pad those fields to fixed width, or spaces where the fillers were mapped. The name field runs to a long tail of '<', and the optional data ends in "<<<<<" before its check digit. The readable conversion likely maps fillers to spaces but never trims, and for the name it has to split on "<<" into surname and given names, then emit the given names before the surname. I want the trailing fillers dropped while the raw value stays as it is, so check-digit logic still sees the full field.

I'll put the trimming in the readable-value path for these fields rather than in parsing, since raw values feed check-digit calculation. The identity card test next to this one, which reads the document number check digit, should keep passing and is worth rerunning. The new test pins the exact readable strings for both fields.